The YouTube player dialog fragment cannot build its view, because the video player binding class has no inflate entry point. Callers need a way to inflate the player layout into the dialog's container, so that the dialog's image view and player view can be used.

Today VideoPlayerBinding is an abstract ViewDataBinding that holds a playerView of type YouTubePlayerView and an image view. It offers no static way to create itself. YoutubePalyerDialogFragment already calls VideoPlayerBinding.inflate(inflater, container, false), so that call has nothing to resolve to. The fragment also still refers to youtubePlayerView, but the field on this binding is playerView. I'll point the fragment at playerView both for the lifecycle observer and for adding the YoutubeLinkLoader listener. That listener also has to extend the library's AbstractYouTubePlayerListener, with onReady taking a YouTubePlayer, so that it fits the player view's listener API.

I'll give the binding the usual generated-style static inflate(inflater, root, attachToRoot) and have it delegate to ViewDataBinding.inflateInternal with R.layout.alert_box_youtube_play_back and DataBindingUtil.getDefaultComponent(). This keeps it the same as other bindings, where a hand-rolled LayoutInflater call would not be. Because root is nullable, inflating without a parent still works. A check should confirm that the dialog inflates, that the close image dismisses it, and that the player gets the fragment's lifecycle events.